In the theme data code that sums theme prices for a dressing, the query builder variable is named `fieldNamesAndSorts1`. The name is misleading because it neither holds field names nor sorts. It should be renamed to say what the query does, so readers understand it quickly. Behaviour must stay identical.

The query block in DressingThemeData creates a builder with SQLBuilder.createQuery(350). It calls selectAll(false) and selectSum on "themes"/"price", restricts with whereLong on "dressing_id", and then passes its string to the SqlDatabase query, expecting LONG and DOUBLE columns. The variable holding that builder is called fieldNamesAndSorts1. The name suggests a list of fields and sort orders, and the trailing digit hints at a numbered copy. Neither is true. I'll rename it to priceSumQuery, because that describes the one thing it builds.

This is a pure local rename inside one lambda. The builder calls, their arguments and order, the 350 capacity, and the result types all stay as they are. I only need to replace every use of the name, including the toString() passed to query. Related data classes are getting the same cleanup: vague lambda names like result2 become cursor, and versions2 becomes documentVersions. No behavioural test is needed; compiling and the existing tests for this sum are enough.